Greeting migration in the voicemail screen can stall. When the active greeting is any non-null type other than 2, the migration never reports completion, so whatever waits on it stays pending. Also, each call to start migration attaches another observer to the active greeting, so later emissions can run the migration several times. Migration should always finish, and run only once per emission.

Right now `migrateGreeting` adds a new observer on `viewModel.currentActiveGreeting` every time it is called. That observer lives for the whole activity lifecycle. If the method runs more than once, observers pile up, and one emission starts `migrateGreetingObserved` once for each observer. Inside `migrateGreetingObserved`, a null greeting calls `onCompleteGreetingMigration`. Type 2 goes down the upload path, or the error path whose dialog action calls the callback. Any other non-null type skips everything and never calls the callback. So the pending state stays set, which the current comment admits openly.

I'll add an else branch for non-type-2 greetings that calls `onCompleteGreetingMigration` right away, since they need no upload. I'll also call `removeObservers(this)` on the LiveData before observing. Removing them all for this owner is the simplest fix and probably fine, but I should check that nothing else in the activity observes `currentActiveGreeting` with the same owner, because this would drop that observer too. The comments need updating to match. A test should check that a type other than 2 fires the completion once, and that calling `migrateGreeting` twice then emitting once runs the migration callback only once.